The QR code check helper will not compile against the reshaped classes it calls. It still stores the decoded QR text on QrCodeScanFragment and reads the device serial number from CorrectHelper through accessors that those classes no longer expose in that form. It should build and validate scanned codes exactly as it does now.

After parsing the JSON, the helper reads uToken, url, sn, id and baseUrl. It stores the raw decodeResult through QrCodeScanFragment.setQRCodeInfo, before the null check. Any missing field routes to onQrCodeErr. Otherwise it takes the matching branch only when CorrectHelper's device SN is non-empty and equal to sn. The other classes changed their shape: QrCodeScanFragment now exposes QRCodeInfo as a plain assignable property, and CorrectHelper offers the serial through getDeviceSNCode() instead of a deviceSNCode property. So I will assign QRCodeInfo directly and call getDeviceSNCode() in both comparisons.

I could read the serial once into a local, but I am keeping the two calls so the logic stays the same. It is probably a cheap read. Sibling call sites need the same treatment, such as SensorsTrack.instance, AppApplication.context and snCode. Tests should pin down these cases:
- QRCodeInfo is set even when a field is missing.
- A missing field still triggers onQrCodeErr.
- An empty device SN never matches.
- A matching sn enters the branch.